The document attachment picker does not show documents at all. It lists the user's audio, and anything picked there is attached as audio. Users who open the document picker expect to see their own documents and to attach them as documents. Until this is fixed, documents cannot be attached through this screen, and people get audio they never meant to send.

AttachmentsDocActivity is a copy of the audio picker. In onCreate it sends a VKRequest for "audio.get" with count 6000. When the request completes, it builds an AttachmentsCheckedMusicAdapter and tags every returned map with TYPE "audio", so the picker both fetches and labels the wrong kind of item. The smallest fix is to request "docs.get" with the same count and to tag each item "doc", which makes the downstream attachment handling treat the selection as documents. VK returns at most 2000 documents, so the 6000 count just means "as many as allowed". I am leaving paging out for now.

I am keeping AttachmentsCheckedMusicAdapter for this change and not writing a separate document adapter. Its row layout probably expects audio fields such as artist and title, while document responses carry different fields, like a title and an extension. So the adapter and the response parsing still need a look to confirm that rows render and do not hit nulls. The code that receives TYPE also needs checking, so that "doc" builds a doc attachment string. A test should confirm that the request method is docs.get and that every item handed on is tagged "doc".